The simple services list screen no longer builds against the rest of the app. Its presenter contract, language repository, analytics helper and resource package have all moved on. The fragment still imports the resources under a capitalised "Doctors" package and calls presenter and view methods that no longer exist. It also does not provide the error, loading and search-loading callbacks the contract now expects. Bring the screen back in line with the current contract and shared classes so the module compiles and the service list, search and visit-type selection work again.

Right now the fragment is written against an older shape of its collaborators. It imports R from com.ralnenix.Doctors even though the other com.ralnenix import uses the lowercase com.ralnenix.doctors package. It injects a LanguageRepository from an unnamed package and reads getLanguage() from it. It drives the presenter through attachView, loadServices, detachView, getCurrency, getExaminationDuration, getExaminationPrice, getConsultationDuration and filterServices. On the view side it overrides setupSearchListener, populateServices, onServicesLoaded, showAllServices, showMessage and onNetworkUnavailable. If the contract has been renamed, none of those overrides match and the presenter calls do not resolve. That is why this screen is the one breaking the build.

I want the fragment to follow the contract as it stands, not to put the old names back on the interface. Other screens probably share the naming the contract now uses. If I reverted the contract, the fragment would compile but the mismatch would just move elsewhere. So the presenter calls become registerView, initViews and unRegisterView for the lifecycle. The data calls become getLocalCurrency, getExDuration, getExPrice and getCoDuration, and search filtering becomes updateList. The view callbacks take the contract's names: setSearchEditText, initServiceRecycler, updateAdapter, setAdapterToOrigin and noInternetConnection. The language check switches to the injected LanguageRepo from com.ralnenix.doctors.data.repos and its getCurrentLanguage(). I also rename the field to mLanguageRepo so it no longer reads as a generic settings object. Analytics goes through trackEvent instead of logEvent, which I expect the base fragment to provide now. I still need to confirm that.

The contract also appears to have dropped showMessage and added serviceError. So showMessage stays as a plain helper without @Override, and serviceError forwards its errorMessage to it. The status code goes unused for now. The contract also wants showLoading, hideLoading, showSearchLoading and hideSearchLoading. I map those to pbLoading and searchLoading, switching between VISIBLE and GONE. I need to check that both views are bound in this class and present in the layout. Otherwise these methods fail as soon as the presenter calls them.

I am deliberately limiting this to wiring and leaving the surrounding logic alone. That covers the order of reading the currency before updateDisplayTexts and the header row inserts in initServiceRecycler. It also covers the Arabic and non-Arabic branches and where the presenter is unregistered. Changing any of those here would mix a behavioural change into what should be a compile fix. The comments need a light touch so they do not mention methods that no longer exist. The search comment should name updateAdapter and setAdapterToOrigin. The note in updateAdapter still refers to populateServices and should probably be updated to initServiceRecycler too.

Beyond this file, the contract interface and presenter implementation need to actually declare these names. The Hilt bindings need to supply LanguageRepo, and the R.string entries used here need to exist under the lowercase package. I should search for any other callers of the old view method names, such as tests or other fragments sharing the contract, so they move too.

A test should pin the wiring rather than the text rendering. With a fake presenter, creating the view should call getLocalCurrency before registerView, then initViews, and destroying the fragment should call unRegisterView. Typing in the search field should call updateList with the current full list. serviceError should show its message, and the loading callbacks should toggle both progress views. A case with a language value containing "a" should confirm that the language read goes through getCurrentLanguage.